The main activity's lifecycle and display-size code uses local variable names that mislead anyone reading it. The ad holder is kept in a variable called `gameMenu`, the two ad views are `baseAdView` and `baseAdView2`, and the real-size display metrics sit beside the ordinary ones under the near-identical name `displayMetrics`. This makes teardown, pause and resume look as if they concern a menu, and makes it easy to mix up the two metrics objects. I want every name to say what it holds, and the app's behaviour must stay exactly the same.

The activity reads the screen size in two ways. It fills `metrics` with the ordinary display metrics. It then uses reflection to call `getRealMetrics` on the default display, writing into a second `DisplayMetrics`, and builds the `Point` from that. If the reflective call throws, the catch block falls back to `metrics`. The second object is called `displayMetrics`. That name says nothing about how it differs from `metrics`, and the comment just above has to explain it. Calling it `realMetrics` puts that difference in the name. The lookup, the invoke and the fallback all stay as they are.

The three lifecycle paths share one block. One ends in `game.startGame()`, one in `pauseGame()` and one in `resumeGame()`. Each then reads `this.adHolder` into a local `AdManager` called `gameMenu`, calls `getClass()` on it, and inside a try/catch destroys, pauses or resumes `bannerView` and `rectangleView` if they are not null. The name `gameMenu` is wrong for an `AdManager`, and `baseAdView2` does not say it is the rectangle view. I am renaming them to `adManager`, `bannerView` and `rectangleView` so each local matches the field it comes from.

I am only renaming because that is the whole problem. I could fold the three copies into one helper that takes the action to perform. That would change how the code is laid out and mix a structural change into a naming pass, so I am leaving the three blocks as they are. The `getClass()` call does nothing useful that I can see, but I am leaving it in place as well. The empty catch blocks also stay, so any ad exception is still swallowed. In the teardown path, the comment says this is how the path still reaches the process kill.

The new local names need a check for collisions. If the activity has its own fields named `bannerView`, `rectangleView` or `adManager`, the locals would hide them inside these blocks. That would be harmless here, because the code reads the views only through `adManager.`, but it still needs a look. Both null checks stay, so a missing rectangle view is still skipped while the banner is handled.

The same cleanup goes through the ad code. In `AdManager`, the `rectangleEnabled` flag is really a guard that attaches the rectangle's listener only once, so it becomes `rectangleListenerSet`, next to `bannerListenerSet`. The read and write of that flag in `LoadThread` must change with it, and so must its comment. The constructor parameters named `menu` in `LoadThread`, `AdInitThread`, `AdRetryThread`, `AdRefreshThread` and `BannerAdListener` become `owner`, to match the field they fill. The `createAdViews` parameter, the display locals and the `Game` local in the dismiss callback get plain names too. Other files may still use `rectangleEnabled` and will need updating.

No behaviour changes, so a test only needs to show that nothing moved. Starting, pausing, resuming and ending the activity should still call destroy, pause and resume on whichever ad views exist, and should still get through when one view is null. The display-size lookup should still give the real size when `getRealMetrics` works, and the plain metrics when it fails. The rectangle listener should still be attached only once over repeated load passes.